In the Japanese locale, colour names in number format codes are wrong for blue. A pattern such as "[Blue]0" does not display with the proper kanji for blue, and users who type that kanji are probably not recognised. Blue should display and parse correctly, like the other colours.

The Japanese locale bundle lists eight colour names under "ColorElements". They are matched to the internal colour keywords by position, so the order is black, blue, cyan, green, magenta, red, white, yellow. The second entry is \u9757, which is a different character from \u9752, the kanji for blue. It is a one-digit slip in the escape. The result is that any pattern naming Blue shows that wrong character, and a user typing the real kanji probably gets no match on the way back in. The fix is to replace that single code point and leave the order alone. Moving entries would shift every colour after it.

The French bundle has the same kind of slip, "Blue" and "Rouse" where "Bleu" and "Rouge" belong, so I fix it alongside. The test should set the locale to JAPAN and assert that toDisplayPattern("[Blue]0") yields "[\u9752]0". For France it should check both directions for Red and Blue. It should restore the default locale and reload NumberFormatData afterwards.